Every call to NativeAdActivity.loadAd() stacks a fresh native ad view on top of the Unity activity's content, and earlier ad views are never taken away. Repeated loads pile up overlapping ads. Each load should leave only the newest native ad view on screen.

Right now loadAd() inflates activity_native_ad into the static NativeAdView field, looks up flContainer, and adds the view to UnityPlayerActivity.activity's content with centered wrap-content FrameLayout params. Then it starts a new VivoNativeAd request. Nothing detaches the view from the previous call. The static field just gets overwritten, so the old view stays in the hierarchy with no reference pointing to it. The Javadoc even says earlier views stay in place. The fix is to take the existing view off its parent before replacing the field. That has to happen before the reassignment, because afterwards the reference to the old view is gone.

I'll guard on NativeAdView being non-null so the first call still works. One edge case: if some other path has already detached the view, getParent() returns null and the cast-and-remove call throws. That's worth checking, and maybe guarding for too. I'll update the Javadoc to describe the replace behaviour. A test should call loadAd() twice and check that the content holds exactly one ad view.